The notification-status API still relies on unclear outside names (`ApiCall`, `CallOptions`, `StatusUpdate`) rather than the SDK's own retrying call and status payload. Marking an event read should go through the project's own types. That keeps it consistent with the other Knocker APIs and lets retries resend the same request.

Right now `UpdateNotificationStatusApi.updateNotificationRead` returns `ApiCall<Void>`, is annotated with `@CallOptions(5)`, and takes a `StatusUpdate` body. All three come from packages with unclear names (`call`, `status`). The converter on the status side already converts `EventStatusPayload` into an okhttp `RequestBody`, so the declared body type and the converter disagree. I'm making the interface return `RetryingCall<Void>`, carry `@RetryingCall.Retry(5)` in place of the old options annotation, and take an `EventStatusPayload`. That payload lives in this same package, so it needs no import.

`ClientSubscriberApi` is getting the same treatment, and I'm following it rather than inventing a parallel annotation. The retry count of 5, the SDK version header, the PUT path and the `eventId` path parameter all stay as they are. Callers that built `StatusUpdate` still need a look.

A test should check three things about a status update:
- it serialises through the converter;
- it retries up to five times;
- it sends identical bytes on every attempt.